SectionAdapter builds its section and item components through builder methods with meaningless one-letter names: X, R and a on ElementComponentBuilder, and d on RowTags. Reading the adapter means checking the builder to find out what each call does. These methods should have descriptive names that say what they do, with behaviour unchanged, so the adapter code reads plainly and is easier to maintain.

In SectionAdapter I build each section with ElementComponentBuilder. After setting the log context and component provider, I call X(itemWeight), R(6, margin) and finally a() to get the ElementComponent. I tag rows through RowTags.d(ItemKey.class, key) and d(ItemHandle.class, row.getHandle()). The builder's own doc comments make the intent clear: X sets the layout weight, R puts a margin for an edge, and a returns the built component, while d's body shows it stores a value keyed by class. So I can rename these to setWeight, setMargin, build and putTag without touching their bodies, and every call site keeps the same arguments and the same order.

This is a pure rename, so behaviour shouldn't change. The risk is any caller I miss. Other users of ElementComponentBuilder and RowTags elsewhere in the project probably need the same update, and the compiler will flag whichever ones remain. I'm leaving other unclear names alone for now, such as l() on the built component and the hnx type, because that is a separate cleanup. Existing tests that render a section should still pass unchanged. A useful check is that an item's weight, its edge-6 margin, and its ItemKey and ItemHandle tags all come out as they did before.